The view binding classes, ScreenBinding among them, reference resources as R.LayoutIds.screen and R.Id.screen_label. Those nested class names do not follow the lowercase resource classes that Android resource generation produces, which are R.layout and R.id. As a result, the binding classes do not match the generated R class and probably fail to compile. That breaks every screen that inflates or binds through them. The wanted outcome is that every binding class resolves its layout and view ids against the standard R.layout and R.id names. Inflation, lookup order and error reporting should behave exactly as they do now.

ScreenBinding.inflate inflates R.LayoutIds.screen with attach set to false, then adds the root to the parent when attachToParent is true. bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id from R.Id.*, and it breaks out on the first null so that id names the missing view. Nothing in that logic is wrong. The problem is only the qualifiers: R.LayoutIds and R.Id are not the nested classes the resource toolchain generates. The real ones are R.layout and R.id. Every reference in the file, and in its siblings, probably fails to resolve.

The fix I want is purely mechanical. I will swap R.LayoutIds for R.layout and R.Id for R.id, and keep the resource names (screen, screen_label, first_input, title_bar, common_text and so on) unchanged. I could instead add an alias class named LayoutIds or Id that forwards to the real constants. That would add an indirection that drifts from the generated R whenever ids change, so I reject it. I also keep the lookup order untouched. The comments say the reported id depends on that order, and moving a lookup would change which view an error names.

This is not confined to ScreenBinding. PagerScreenBinding, RelativeTitleBarBinding, ListPageBinding, FragmentListRefreshBinding and RefreshListBinding2 use the same wrong qualifiers, and other binding files probably do too, so I will sweep the whole set. Comments that spell out the old form also need updating, such as the note in FragmentListRefreshBinding about R.Id.title_bar being shared with FragmentProfileBinding. Otherwise a later search for R.Id would mislead. Some ids are shared across bindings, such as title_bar, common_text and main_image. Renaming only the class qualifier keeps them pointing at the same resource entry, so the sharing stays as it is. After the sweep, I will still check that every named resource actually exists in the generated R.

A build is the first check: any remaining R.LayoutIds or R.Id fails to compile. Beyond that, a test should inflate each layout and assert that bind returns non-null fields of the declared types. A second test should remove a view such as screen_label and confirm that the missing-view error names that id. That pins the first-missing-view ordering through the rename.